When the device locale writes digits other than ASCII, as Arabic does, the message and event lists drop rows that have not expired. Their current-time cutoffs are formatted in the locale's own digits. Lists should keep unexpired messages and events whatever the locale, and this needs a test to guard it.

DatabaseHelper builds its cutoff strings with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). getCurrentDate and getLastDayDate pass no locale, and getDateTime passes Locale.getDefault(). The queries compare those strings as text against stored dates such as "2098-01-01 10:00:00". Under a locale like "ar", the formatter probably emits non-ASCII digits, so the text comparison no longer follows dates and live rows fall out of getAllMessages, getAllEvents and getUpcomingEvents. I am pinning all three formatters to Locale.US. That matches the fixed ASCII format the stored values use. Converting digits after formatting would be more fragile. While I'm in the file, I'm also closing the cursors that the list builders and sequence lookups leave open.

The test runs under @Config(qualifiers = "ar"). It stores a message and an event whose end time, LATER, lies in the future, the event starting in 2098. It then asserts that the message is returned by getAllMessages and the event by getAllEvents and getUpcomingEvents. Without the fix these lists would probably come back without those rows.